This dispatch lambda does not resolve against the rest of the project. Its imports name packages and types that the actual declarations do not use: the Kotlin function interfaces, `Unit`, `Intrinsics`, `MutableState`, `CoroutineScope`, the discovered-service model, the text-range and text-buffer types, the navigation controller, the scatter map and the state flow. Neighbouring files point at the same types through yet other paths, so the codebase is inconsistent and the file cannot build. Every reference should point at the real declarations, shared with the other files, with no change to what any case does at runtime.

Right now the file imports `Function1`, `Function2` from `b9`, `Intrinsics` from `util.collection`, `Unit` from `n8`, `MutableState` from `e1` and `CoroutineScope` from `m9`. It also imports `DiscoveredService` from `g8` and a set of friendly names: `TextBuffer`, `TextRangeExt`, `TextRangeHolder`, `NavController`, `ScatterMap` and `MutableStateFlow`. Other files reach the same types via `devices.*`, `app.printer.*`, `navigation.*` or `flow.*`, so no single path can be right for all of them. I am fixing the resolution of names only. The bodies of the cases stay as they are.

The fix is to point each import at where the type is actually declared, matching what the sibling files are being aligned to. The standard Kotlin types become `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope` and the state type becomes `androidx.compose.runtime.MutableState`. The discovery model moves to `app.discovery.DiscoveredService`. The remaining types live under short, unclear names: the navigation controller is `r5.z_2`, the scatter map is `p.j0_2`, and the state flow is `p9.v0`. The text buffer and range types sit in `f3` and `k3`. I could invent new aliases instead, but that would repeat the same mismatch, so I import what exists.

Name clashes need care. The text packages come in as the wildcards `f3.*` and `k3.*`, and `r5.z_2` is a single-type import. A single-type import shadows any on-demand import of the same simple name, so `z_2` alone would mean the navigation controller. For that reason the text-range holder in case 21 has to be written as `k3.z_2`. I also qualify `f3.n0_2.sameRange` and `f3.g_2` in cases 21 and 22 so nothing depends on wildcard resolution, the same way `e1.q_2` is already qualified in case 11. Repeating `import f3.*` twice is legal Java, so I am leaving the duplicate rather than widening the edit.

Some imports are untouched, and those still need a look. `b9.Function0` stays as the interface `DispatchLambda` implements, even though its siblings move to `kotlin.jvm.functions`. I am not sure that split is correct, and I will check where `Function0` is really declared. Likewise `n8.Failure` stays while `n8.Unit` goes. I keep local variable names such as `navController`, `scatterMap`, `stateFlow` and `fallback` so each case still reads clearly.

Behaviour must not move. Case 2 still calls `ref.release()` and then `popBackStack()`. Case 11 still walks `values` and `metadata`. Case 21 still writes the state only when the range differs or the composition is not equal. Case 22 still returns the fallback for a null chain and uses `edits.buffer` when there are no transforms. The `AboutViewModel` case still reads `stateFlow.getValue()` and only starts a check when none is running, nothing is busy and the QR save dialog is closed.

For verification, the first bar is that the module compiles with every name resolving to one declaration. Beyond that, a test should drive case 21 with an equal value and confirm no `setValue` happens, then with a changed range and confirm exactly one write. It should call case 22 with a null chain and check the fallback comes back by identity. It should invoke the About check while a check is running and confirm the state is unchanged.